This record screen for food and other non-meal entries still depends on helpers that the project is retiring: the old JSON parsing helper, the old formatting utility, the old activity utility, and the event classes under the old business-type package. Those helpers are being consolidated into new locations across the app, and the other screens are being moved over at the same time. This screen needs to follow so the project builds against one set of helpers. Its behaviour must stay exactly the same: meal calorie targets, the action bar title, the calorie colour, and the top-activity check.

Today RecordElseActivity works out a meal's calorie target from a fixed split string, {"breakfast":30,"lunch":50,"supper":20,"snack":0}. It parses the string with JsonParser.parse and looks up the percentage with optInt, using the key that FormatUtil.getMealKey(recordType) returns. FormatUtil also supplies the action bar title through getRecordTypeName and the colour strings in getCalorieColor. That method returns red only when totalCalorie is strictly greater than targetCalorie, so a total equal to the target stays green. The HomeSchemeDataEvent handler calls ActivityUtils.isTopActivity(getLocalClassName()) and ignores the event when this screen is not in front. The three event classes it subscribes to or posts are imported from the biz.type.event package.

The reason for the work is consolidation. The same set of helpers is being replaced throughout the app. HomeCourseActivity, FoodOrSportRecordListView, GirthFragment and GirthCurveActivity all move from JsonParser to JsonUtils.parseJsonObject and from FormatUtil to NumberUtils, and the event classes move to a flat com.cyvofen.android.slimcoach.event package. If this activity keeps the old imports, it stops compiling once the old classes go. I will repoint it at the same replacements the sibling files use. These are JsonUtils.parseJsonObject, NumberUtils.getMealTypeName in place of getMealKey, NumberUtils.getSchemeDetailsType for the title, NumberUtils.getColorString, and DeviceUtils2.isTopActivity. Where DeviceUtils2 gets its name is unclear to me, but it is where the top-activity check now lives.

I could leave thin forwarding classes under the old names so that callers need no edits. But the other files are migrating directly, and keeping two names for one helper is exactly what this cleanup is meant to remove. Renaming call sites is the simpler route, and it can be checked file by file.

The risky part is that every substitution is silent if it is wrong. The meal lookup depends on getMealTypeName returning exactly "breakfast", "lunch", "supper" or "snack" for the same record types that getMealKey handled. If a key comes back different, optInt returns 0 with no error, and the meal target quietly becomes a zero portion. I need to check that mapping in NumberUtils, including the snack case, which already maps to 0 on purpose. Two other points still need a look. The first is whether parseJsonObject returns an org.json JSONObject, so that optInt still applies. The second is whether it fails on bad input the way JsonParser.parse did. The title now comes from a method named getSchemeDetailsType. Its name suggests scheme details rather than record types, so I want to confirm it returns the same label for each recordType before I trust it.

The other changes are mechanical. The colour method's strict greater-than comparison does not change; only the class that supplies getColorString does, so I should confirm the two helpers resolve R.color.red_2 and R.color.green_2 to the same strings. The top-activity check should still be keyed on getLocalClassName(), and the early return for a background screen stays in place. BigMealTipEvent, DeleteRecordEvent and HomeSchemeDataEvent need only their package changed, as long as the EventBus registrations match on the relocated types everywhere.

Tests should fix the meal target for each recordType, with snack giving a zero share. They should check that the action bar title matches the previous label for each type. They should check the colour at totals below, equal to and above the target, with equal staying green. Finally, a HomeSchemeDataEvent delivered while another activity is on top should be ignored.